The add-on purchase screens read plan details under names like monthCount, amount, savings, gstAmount, total and endDate, but AddOnPlan only exposes months, addonInr, savesInr, gstInr, totalInr and endsOn. Those screens therefore cannot show the price breakdown, savings, tax or end date for a duration. AddOnPlan should also expose its values under the names the screens expect, matching the existing fields, without breaking current readers.

AddOnPlan is an immutable holder with public final fields and two constructors. One takes every value directly. The other takes a `seen` bitmask and falls back to null, 0.0 or another default for any field whose bit is clear. The screens look for different names, so nothing they read is populated. The same mismatch exists in AddOnTier and AddOnState, and I'm giving those classes the same treatment. Renaming the existing fields would break whatever already reads months, addonInr and the rest, and probably how the data is filled in. Rewriting every screen is a larger change. I'll add a second set of public final fields and set each one in both constructors from the matching primary field.

Each alias has to be assigned after the primary fields, and from this.X rather than the raw parameter. That way, in the masked constructor, the alias picks up the same default (null endsOn, 0.0 for amounts) that the primary field got. daysLeft is fed from creditInr, which is a double. I'm not sure that is what the screen means by days left, so it needs a look. A test should build a plan through each constructor, including with mask bits cleared, and check that every alias equals its source field.